The quantum decryptor's slot layout (4 drive slots, then outputs, 13 in total), its status codes, its button id and the hundredths hash scale are written as bare numbers in several places: the block entity, menu, screen, scanner, rig data and manifest. These copies can quietly drift apart. Each of these values should be defined once and referenced from everywhere that uses it, with no change in behaviour.

In this file the slotStatus codes are private constants, so the screen's statusColor matches on literals 1 through 5, and anything outside 1 to 5, including 0, falls to grey. Making STATUS_EMPTY through STATUS_SCANNING public lets the screen switch on the names. Their values stay 0 to 5, so existing readers of slotStatus see the same numbers. The hash total here is divided by a literal 100L, the same hundredths scale the scanner, manifest and tooltip also hard-code. I switch it to QuantumRigManifest.HASH_SCALE so all of them share one definition. This keeps the truncating integer division, so 425 still gives 4.

The menu and screen should use DRIVE_SLOTS, DRIVE_START, OUTPUT_START and SLOT_COUNT from this class, and the screen should use the menu's refresh button id. I still need to check that those values match the old 4, 0, 4 and 13 literals and that HASH_SCALE is 100. A test should check that the status values are unchanged and that a 425 total still yields 4.